The home screen's top bar shows a bold "KT Player" title above the row of shortcuts: matches, favourites, Xtream when it is enabled, and settings. The title adds nothing, since the user already knows which app they are in. Together with its horizontal and vertical padding it pushes the content down and takes up space that small screens can't spare. The top bar should be just the shortcuts row, sitting directly under the status bar at full width, with no title above it.

Right now HomeTopBar builds a Column that fills the width, applies status bar padding and then 12.dp horizontal and 6.dp vertical padding. Inside it there is a Text reading "KT Player" in titleLarge, bold, coloured onBackground. Under that it renders the shortcuts from SettingsScreenLambda with kind 0, remembered on activity, baseUrl and user, and invoked through shortcuts.f(T.p_2.of(currentComposer), 0). The title is what makes the bar tall, so the fix is to drop the title and keep the shortcuts.

With one child left, a Column no longer makes sense, so I'll use a Box with fillMaxWidth and statusBarsPadding. I'm also dropping the extra padding rather than keeping it without the title. The shortcuts composable probably already handles its own spacing, and extra insets would just leave a gap where the title used to be. That deserves a quick look on a device. I'm keeping the shortcut code exactly as it is, including the remember keys and the odd call through f with T.p_2. Its wiring is unclear and this task doesn't need to touch it.

After this, Column, padding, MaterialTheme, Text, FontWeight and dp are no longer used in this file, so their imports go. Box needs an import. The KDoc should stop mentioning the title and just describe the shortcuts. The string "KT Player" may still be used elsewhere, such as a launcher label, and that is not affected. Checking this is visual: the bar should show no app name, the shortcuts should sit right below the status bar, and the Xtream shortcut should still follow xtreamEnabled.